The shared helper object in app.util has no way to build a screen fragment that carries a task, and no way to reach a list's expand/collapse support. Callers such as the tab adapter and the home list state have to lean on unclear helpers from other places. I want both helpers available from the one AndroidVersionUtils, so these callers can import it alone. A chat tab should open with its task attached, and the "recent" section should collapse and expand correctly.

Right now AndroidVersionUtils only offers small static helpers such as toPixels. The page adapter calls newFragment with a Kotlin class and an ActionStateItem, then casts the result to ChatFragment. The home list state calls getExpandableExtension on its FastItemAdapter to collapse and expand the recent section. Neither helper exists in this object yet, so those callers will not compile once they import app.util.AndroidVersionUtils. I'll add both as @JvmStatic so the Java callers can keep using static call syntax. newFragment will create the instance through the no-argument constructor. It will put the task into the arguments Bundle under "task" as a Parcelable, because screens read it from there the way activities read the launcher's extra. A null task has to be allowed, so the Parcelable cast stays nullable.

That cast only works if ActionStateItem implements Parcelable, and I still need to check that. getExpandableExtension will just forward to FastAdapter's own extension function. Java can't call that function cleanly, which is why the wrapper exists. A test should check that the fragment's arguments hold the same task, null included, and that calling the extension wrapper twice returns the same extension instance.